The hand-written serializer for DashboardStats, and those of the other data classes next to it, goes through an unclear wrapper type with single-letter methods instead of the kotlinx.serialization encoder and decoder API. It is hard to tell which call writes an int, which writes a double and which closes the structure. The "should this default be written" check is made without the element index. I want these serializers expressed directly in the library's standard API, with the same output as today, so they can be read, reviewed and kept in step with the library.

Today `serialize` in the DashboardStats serializer wraps the result of `encoder.beginStructure(descriptor)` in an `r_2` object and calls methods named `y`, `t`, `r`, `i` and `x` on it. Reading them against the fields, `t(index, int, descriptor)` writes an int element. The pair `r(descriptor, index)` then `i(double)` writes a double element. `x(descriptor)` ends the structure. `y(descriptor)` decides whether a default value is still written. `typeParametersSerializers` returns `V_2.b`, which for a class with no type parameters is probably the empty serializer array. None of these names says what it does, and the wrapper adds a layer between the plugin-style code and the encoder it came from.

I plan to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` already returns. Each call then maps to its library counterpart. `t` becomes `encodeIntElement(descriptor, index, value)`. The `r`/`i` pair becomes a single `encodeDoubleElement`. `x` becomes `endStructure`. `y` becomes `shouldEncodeElementDefault(descriptor, index)`, and `V_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The library's default check takes an element index, which the old `y` never received. I pass the index of the element being guarded: 0 for total, 1 and 2 for the doubles, 3 and 4 for the pending counts. That lets a format decide per element, as the library intends.

I could keep `r_2` and only rename its methods. That still leaves a private layer that has to be checked against the library by hand every time. It would also keep the index-less default check. Going straight to the interface the other generated code already expects is simpler and removes that layer.

The skip rules must not move. An int is still left out when it is 0, unless the encoder asks for defaults. The doubles still use `Double.compare(value, 0.0d) != 0` rather than `!=`. This means -0.0 counts as non-zero and is written, and NaN is written too. Missing keys still decode back to 0, so a round trip keeps the values. The order of elements and the final `endStructure` stay as they are.

The same rewrite is needed in the sibling files. EditRequest needs its `c_2` list serializer replaced by `ArrayListSerializer` and `a_2.B` by `BuiltinSerializersKt.getNullable`, keeping `fieldSerializers` at length 9. Order needs its missing-field call and its nullable string writes converted. UpdateInfo needs its decoder side converted to `CompositeDecoder` calls such as `decodeElementIndex` and `decodeIntElement`. Any other user of the old wrappers still needs a look. Tests should round-trip DashboardStats with all-zero fields and check which keys appear, both with defaults encoded and without. They should also assert that -0.0 is written and restored with its sign, and that NaN is written when the format allows it. Non-zero values should survive unchanged.